The view-binding classes declare the parent of their static `inflate` method as non-null. Fragments, including Kotlin ones, receive the container as `ViewGroup?` and forward it directly. The parent should be declared nullable so these callers compile cleanly without forced non-null assertions.

Today `ChangePasswordValidationBinding.inflate` marks `parent` as `@NonNull`. It inflates `fragment_change_password_validation` against that parent with attach set to false, and calls `addView` only when `attachToParent` is true. Fragment hooks such as `inflateBinding(inflater, container: ViewGroup?, attachToParent)` get a nullable container. Kotlin therefore sees a non-null parameter type rather than a platform type, and treats a possibly-null argument as a mismatch.

The parent is optional in practice: `LayoutInflater.inflate` accepts a null root and then simply supplies no layout params. Relaxing the annotation to `@Nullable` matches how the value is really used, which is better than making every caller assert `!!`. The same relaxation applies to the sibling bindings (Account, Stock, PhotoPreview, NicknameEdit, PersonalProfile, ChangePassword, Report), and each needs the `Nullable` import.

The `attachToParent` branch still calls `parent.addView` directly, so how a null parent behaves when attach is true still needs a look. A test should inflate with a null parent and attach false, and confirm the root is returned.